Several helper methods store a result in a local variable only to return it on the next line, and in one place an alias of a field is used. Static analysis flags this as noise. Clean it up so the methods read directly, with identical behaviour.

In ParamsHelper, getAppParam builds an AppParam, loads the value from SystemParamServiceHelper.loadAppParameterFromCache into paramObj, then returns paramObj. getAppCustomPara looks up the key in the map into paramValue and returns it. Neither local is used for anything else, so each is a redundant assign-then-return. That is the usual "local variable is immediately returned" warning. The same pattern appears in CalcKeyHelper, BillNoHelper and DeleteVoucherValidHelper, and probably in other helpers too, so I am sweeping them together.

The fix is to return the expression directly. I am not inlining further or reshaping the methods, because the goal is to shrink warnings without touching logic. Evaluation order and return values stay the same, including a null from the cache or from a missing map key. The return types Object and String are unchanged. No new test is needed. Existing callers of getAppParam and getAppCustomPara should keep passing, and it is enough to compile and run whatever tests exist.